The feed screen's command holder exposes four anonymous streams named first, second, third and fourth. Which one means "added to favorites", "limit exceeded" or "out of stock" is known only from a comment in the view. Each stream should say what it signals, so the reactor and view cannot drift apart.

Today FeedCommandHolder declares first, second, third and fourth as Command<Any?>. FeedReactor accepts third when FavoritesLimitExceedException is handled and first or second depending on event.isFavorite while resumed. It accepts fourth on FeedEvent.ProductOutOfStock. FeedFragmentView binds each observable to a message call, and the only record of the pairing is a comment saying first is added, second removed, third limit exceeded and fourth out of stock. Swapping two accepts or two bindings would compile and quietly show the wrong snackbar. I'll rename each field to the event it carries. Then the view binding and the reactor call read alike, and the comment becomes unnecessary. I'm renaming rather than adding a sealed event type or a single stream, because that would change the existing one-command-per-message shape for no extra gain here.

It is a pure rename, so behavior should stay identical. I still need to update every reference, including any other users of FeedCommandHolder across the project. That is probably just the reactor and the view, but it is worth a search. A test should pin down the pairing: a favorites-limit error triggers displayFavoritesLimitExceedMessage, toggling favorite on or off while resumed triggers the added or removed message, and ProductOutOfStock triggers productIsOutOfStockMessage.